The news list adapter still refers directly to the transfer-consultation list screen, and that screen class is not in the source tree. As a result the module does not compile. The adapter needs to build again, and the rest of the news list should keep working.

NewsAdapter imports TansconsultationListActivity and hands it to setClass in the click listener for the transfer-consultation row. That click builds an Intent with the extra "from" set to "TabNewsFragment" and starts the activity. The class is not in the tree, so both the import and the class literal break compilation. One option is to delete the whole listener. That would change the row's wiring more than I need to. A smaller change is to drop the import and address the activity by its fully qualified name with setClassName. The code then compiles with no compile-time reference, and the intent and its extra stay exactly as they are.

As far as I can tell this row is never displayed, so the listener should never fire. If it ever did fire, startActivity would fail at runtime because no such activity exists. I'll leave a comment saying so. I still need to check that the row really stays hidden, and that no other file imports the missing class. A test should confirm that the adapter compiles and that the other rows, such as chat, PC authorization and critical values, still open their screens.